The persistence code for the RTE event and access entities passes the save mode around as bare numbers. `dbSave`, the `dbSave…` reference helpers and the `dbSet…` reverse-reference setters are all called with 1, 2 or 3, and masks like `refs & 3` or `refs & 2` are tested. A reader has to recall from scattered comments that 1 means the entity's own row, 2 means its references, and 3 means both. These literals are easy to mistype and hard to search for. Every call site and check should state its save mode by name, and save behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a small bit set. It rejects any value where `(refs & 3) == 0`. It returns early when a database is passed for an entity that already has an id, unless `refs != 2` is false. It takes a references-only path when `refs == 2`, which requires `m_dbId >= 0`. Otherwise, for a new row, it inserts the row and always calls `dbSaveModeDependency(1)`. It then runs the reference saves with 2 when `(refs & 2) != 0`. The one-argument `dbSave` and the update-on-change path both call `dbSave(..., 3)`, and the private `dbSetRPortPrototype` and `dbSetDataElementPrototype` overloads forward with 3. The meaning lives only in comments, and those comments still say things like "refs 3" and "bit 2".

I will express those three values as named constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, and use them at every place where a literal plays the role of a save mode. That covers the mask checks, the equality checks against 2, the `dbSave…` reference calls, the insert-time `dbSaveModeDependency(1)`, and the forwarding setters. The same pattern appears in `ModeSwitchEvent`, `DataReceivePoint` and `DataReadAccess`, and probably in more generated entity classes, so all of them have to move together. Otherwise the codebase ends up half named and half numeric. I still need to check where the constants are declared. They must be visible to all these classes without a per-class copy, so an interface or base type they share is the likely home.

Introducing an enum or an `EnumSet` would read more nicely, but it would change the signature of `dbSave(TresosDB, int)` and of every helper that takes an `int ref`. The code clearly relies on bit arithmetic, and callers in other files pass ints. Int constants keep the change purely textual and binary compatible. That matters because this is a wide, repetitive edit where I want zero behavioural risk.

The edge cases come down to the values. The guard `(refs & DB_SAVE_BOTH) == 0` is only equivalent to the old `(refs & 3) == 0` if `DB_SAVE_BOTH` is exactly 3 and equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. So values such as 0 or 4 must still be rejected, and values like 5 still accepted through their low bit. `DB_SAVE_ASSOCIATIONS` must be 2 so that the references-only branch and the `(refs & DB_SAVE_ASSOCIATIONS) != 0` test behave as before. The numbers 3 and 8 passed to `TresosDBException` are error codes, not save modes. They must stay literal, even though 3 coincides numerically with the "both" mode. A blind search-and-replace would get that wrong, so each hit needs a look.

The surrounding comments should stay truthful. Where they talk about "refs 3" or "bit 2", they still describe the same values. I will leave them as they are unless they now contradict the code, and in `DataReadAccess` one comment naturally picks up the constant name. Statement ordering, the transaction handling and the cache registration before the reference saves all stay untouched.

A test should pin the constant values to 1, 2 and 3, with `DB_SAVE_BOTH` equal to the OR of the other two. It should also cover the observable paths. A refs of 0 throws with code 3. A references-only save on a non-persistent entity throws with code 8. A second `dbSave(db)` on an already persistent entity is a no-op. A full save of a new entity writes both the row and the references, while a save with only the entity bit writes the row and the containment but leaves the foreign keys alone.